In the vertical labelled input, editing the text so that it triggers a "change" is supposed to clear the error icon and error tip. Right now the clearing depends on whether an error mark is present, not on whether the new input is actually valid, and it goes through a hiding path of its own. Sibling input controls clear their error state through the shared tip window, gated on input validity. This control should behave the same way: once the edited value is valid, the icon and the tip go away.

In EmInputLabelVertical there are four places where the text-change handling calls triggerAction(..., "change"). Two are on the no-max-length path (getMaxLength() == -1) and two are where the length has reached exactly getMaxLength(). Each one then checks hasErrorMark() and, if it is true, clears the compound drawable and calls hideErrorMark(). That gate asks whether a mark happens to be showing, not whether the edit fixed the problem. So an invalid edit can still clear the mark. It also works against whatever hideErrorMark controls, which is probably not the popup tip that showInvalidHint brings up elsewhere. The sibling controls (EmInputKeyboardEdit, EmInputButtonEdit, EmInputModifyEdit and most of the others) are moving to one pattern: check isInputValid(), then clear the drawable and call hideTipWindow(). I'll apply that same pattern here rather than keep a per-class variant, so all inputs clear errors the same way.

Since the same change happens on both the no-max-length and exact-max-length paths, all four call sites need to be updated. One edge case to keep: the tip should stay up when the edited text is still invalid, for example an empty required field. hasErrorMark and hideErrorMark may now be unused in this class and need a look. A test should type a valid value at max length and check that the drawable and the tip are both gone. It should also type an invalid value and check that they remain.